HomeLanguageViewModel exposes the same ServiceBundle under two names: the constructor property languageDataSource and a repository getter that just returns it. Call sites mix the two, which makes the code confusing. There should be one name, repository, used everywhere.

Right now HomeLanguageViewModel takes a ServiceBundle as languageDataSource and also defines repository as a getter returning languageDataSource. Inside the class, the LiveData fields (historyLive, savedLanguagesSource, the selectedLanguageDao entries, languageSuggestionsLive) and favouriteItems all go through languageDataSource. So do the update in the IO block and the top-level helpers insertLanguagesCoroutine and insertHistoryCoroutine. I could instead keep languageDataSource and drop the getter. But repository is presumably the name other code already uses, so the constructor property becomes repository and the alias goes away. That leaves one property, not a property plus a forwarding getter.

This is a pure rename, so behaviour should not change. The insertAll and single insert paths in insertLanguagesCoroutine, and the insert in insertHistoryCoroutine, still call the same DAOs. Anything that still names languageDataSource will fail to compile: other callers, tests, a ViewModel factory passing named arguments. I'll search the project for those. If a test constructs the ViewModel, it only needs to compile and to confirm that the DAO inserts still happen.